The Bluetooth SPP RTK transport can leak sockets. If the user closes the transport while a reconnect is still in progress, the newly connected socket stays open. A failed RFCOMM connect also leaves its socket unclosed. Both should end with no open socket left behind.

In the reconnect loop, `connect(adapter, device)` blocks until the link is up, and then the result is assigned to `socket`. If the user closes the transport during that blocking call, the close path probably runs before the new socket exists. The loop then stores a live socket, resets `attempt`, and carries on as though nothing happened. I want a check of `closedByUser` right after the connect returns. If it is set, I close `activeSocket` quietly, clear `socket` only if it still refers to that same socket, and break out of the loop. The identity check keeps me from wiping out a reference that something else may have set in the meantime.

Separately, `connect` calls `createRfcommSocketToServiceRecord` and then `fresh.connect()`. When that connect throws, the socket object is abandoned without being closed. I'll catch the exception, close the socket quietly, and rethrow it, so callers still see the failed attempt exactly as before.

Tests should cover two cases. A close during a blocking connect must leave no open socket and must stop the loop. A failing connect must close its socket and still propagate the exception.